When the user picks a search suggestion on the map-picking screen, the map moves to that place, but the list of nearby places stays empty or stale. The places around the chosen suggestion should be listed so the user can pick one and have the address resolved.

Today, picking a tip adds a marker and calls aMap.moveCamera with a CameraPosition at zoom 18, tilt 30 and bearing 0. The comment there says outright that the camera moves without a registered camera listener, so no POI search follows the move. In onCreate-style setup only setOnMyLocationChangeListener is registered, besides the geocode search listener. The activity probably already implements onCameraChangeFinish to search around the camera centre. I'll check that and that the class declares the listener interface. Registering it with aMap.setOnCameraChangeListener(this) lets the existing finish callback handle tips, which is better than starting a separate search in the tip handler. It also reacts to the user dragging the map, which the same listener should serve anyway.

The comment at the moveCamera call needs rewording, since a search now follows. A test should start with no nearby place and click through to the "正在解析地址" toast. Then it enters a search, clicks the single tip and waits until the POI list holds one entry and tv_btn reads the resolved city.